The customer address DAO implementation, like the customer, search suggestion and database classes beside it, refers to its Room, SQLite and RxJava dependencies through short names whose meaning is unclear: e0, d0, s0, t0_2, b_2, c1.d.v and so on. These do not line up with the public androidx.room and io.reactivex APIs the project builds against, so the cache layer cannot be read, maintained or compiled. Its deletion adapter also never binds address_id to its WHERE placeholder. The DAO should use the real library API, keep findAddressById returning an RxJava Single, and delete by address_id.

Right now CustomerAddressDaoImpl holds an insertion adapter typed e0 and a deletion adapter typed d0. It overrides methods called d() and g(f, value), binds values through stmt.e0 and stmt.d, runs transactions through __db.b, c, y and g, and wraps the lookup with t0_2.a and c.b. The behaviour is easy to follow from the SQL and the comments: an INSERT OR REPLACE over 26 columns, a DELETE keyed on address_id, and a single-row SELECT. The symbols themselves are unclear, though. I can't tell which real classes they stand for just by reading them, and the other DAOs and CacheDB_Impl use the same kind of names. So the right fix is to move all of them together onto the named androidx.room, androidx.sqlite and io.reactivex types.

The mapping follows from the role each call plays. The insert adapter becomes EntityInsertionAdapter, with createQuery and bind(SupportSQLiteStatement, value). The delete adapter becomes EntityDeletionOrUpdateAdapter. Null binds become bindNull, string binds become bindString, and the preferred flag goes through bindLong. In insertAddresses, the four calls become assertNotMainThread, beginTransaction, setTransactionSuccessful inside the try, and endTransaction in the finally. The query side moves to RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getSql for the empty-result message. The return type changes from v to io.reactivex.Single. That matches how the comments already describe the method: an error is raised on no match, and nothing comes back null.

The deletion adapter is a gap and not only a naming problem. It only overrides the query method and has no bind, so nothing fills the single ? in "DELETE FROM customer_addresses WHERE address_id = ?". Under the real EntityDeletionOrUpdateAdapter, bind is abstract, so the class would not compile without one. I'll add a bind that puts address_id in position 1, using the same null check as the insert path. address_id is NOT NULL in the schema, so in practice the null branch only guards against a malformed object.

I'm deliberately keeping the bind order, the 26 placeholders, the SQL text and the cursor-reading logic as they are. The comments spell out that bind index N is the Nth listed column, for example 2 for address_id, 21 for preferred and 26 for c_lng. A rename that shifted any index would still run, because most columns are TEXT, and would quietly store values in the wrong columns. The column names passed to getColumnIndexOrThrow must also still match the schema string in CacheDB_Impl. The query semantics around LIKE and LIMIT 1 are a separate question, and I'm not touching them in this task. Some of the inline comments still mention the old short names, such as stmt.d, __db.y and __db.g. They will read out of step with the code and probably deserve a follow-up.

The same translation has to land in CustomerDao_Impl, SearchSuggestionDao_Impl and CacheDB_Impl. That includes SharedSQLiteStatement for the deleteAll statements, and InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper in the database class. If I leave one file on the old names, the package still fails to build. The interface CustomerAddressDao probably also needs its findAddressById signature checked so it returns Single<CustomerAddress>.

A test against an in-memory database should pin a few things down. Inserting an address and reading it back by id should round-trip all 26 fields, with preferred true or false. Inserting again with the same address_id should replace the row rather than add one. Deleting an address should remove exactly the row with that address_id, which shows the new bind works. Finally, findAddressById for an unknown id should make the Single emit EmptyResultSetException, with the SQL text in the message.